Several demos, BetaPictoris, SpeakerSPL, LinePlotSegments and PieAndBarChart, have no rendering check in the joined-demos test. A regression that blanks or breaks their drawing would go unnoticed. Each one should be checked for visible output in the same way as the demos already listed.

JoinedDemosTest supplies a list of rows. Each row names a demo, gives a Supplier<ChartView>, a colour, a rectangle as x, y, w and h, and a minimum count. ContourFillPlot is currently the last row. Going by the values, the test renders each demo and probably counts how many pixels of the given colour fall inside the rectangle, then asserts that the count reaches the minimum. For the four uncovered demos, the simplest route is four more rows in this parameterized source. A separate test method per demo would repeat the same logic for no benefit.

The hard part is choosing a colour, a region and a threshold that each demo really produces. I plan yellow for BetaPictoris, red for SpeakerSPL, green (0, 200, 0) for LinePlotSegments and magenta for PieAndBarChart. The minimums range from 200 up to 5000. Each one needs to be high enough to catch a blank render but low enough to survive small font or antialiasing differences, so I will check every value against a real render before relying on it. In a separate test, MouseTest also gains a drag-zoom and right-click check for SuperZoom.